DateUtils keeps one SimpleDateFormat for all callers, and each call sets its own pattern on it first. When two threads format or parse at the same moment, one can switch the pattern while the other is still using it, so a caller can get the other caller's format or a wrong result. Concurrent calls should each get exactly their own pattern's result, always in Asia/Shanghai time.

Today both `format(Date, String)` and `format(String, String)` call `df.applyPattern(pattern)` on the one static `SimpleDateFormat` and then format or parse with it. Between one thread applying its pattern and using it, another thread can apply a different one. SimpleDateFormat also keeps internal state while it works, so even the same pattern is not safe to share across threads. I could move to a ThreadLocal formatter or to java.time. Making both methods `static synchronized` is the smallest fix, though. It keeps the shared field and the Asia/Shanghai behaviour as they are, and it keeps the rule that the pattern is applied before every call. The class comment on `df` should say the formatter is used under the class lock. The `long` overload in the test probably routes through the Date method, but that still needs a look. Any other direct users of `df` would also need the lock.

The test should run two threads at once with different patterns, "yyyyMMdd" and "HHmmss", each formatting epoch 0 twenty thousand times. Each thread checks every result against "19700101" or "080000", the Shanghai rendering. A single mismatch makes that thread's future return false.